The widget service has three problems. When an image download fails, because of a connection error or because the server has no such image, that image stays marked as in progress. Every later request for it is then skipped, and the picture never shows up until the process restarts. The service's background thread also keeps running after the system destroys the service, so threads pile up over the process's life. Finally, the widget's API address still uses plain http and should use https. Failed image fetches should be retried on the next request, and the thread should end with the service.

The service tracks pending image downloads in mImageRequests, keyed by fileName. It does this so the same picture is not fetched twice at once. There are three fetch paths: two for news images and one for ordinary images. Each one calls mConnectionManager.httpGet. In onConnectionException and in the normal response handler, each ends by calling taskComplete(startId, TASK_GET_IMAGE). Nothing ever removes the entry. A fetch that fails, or that gets a response with no usable image, leaves its fileName marked forever. Since the service probably checks that map before it starts a fetch, later requests for the same image do nothing.

The fix is to treat a fetch as finished as soon as a callback runs, and to drop the entry in both callbacks of all three paths. I could remove it only on failure. But a successful fetch is over too, and removing it in every case keeps the map from growing and keeps the logic the same in every branch. The removal goes just before taskComplete, because that call may lead to the service stopping. I need to confirm that the callbacks run on the thread that also adds entries. If they do not, the map access may need a look.

The service starts a looper thread and hands it intents through mServiceHandler in onStartCommand, but it has no onDestroy. So mServiceLooper is never quit, and its thread outlives the service. I'll override onDestroy to call super and then mServiceLooper.quit(). I am leaving DAPI_URL's name alone and changing only its scheme to https, so callers do not change.

The test should send a getNewsImg request for an image the server lacks, let the device settle, and then check through reflection that mImageRequests is empty. After that it should stop the services and wait briefly until no thread named MeldelixWidgetServiceThread is left. That pins down both the retry behaviour and the thread cleanup.